The accessors on BridgeDataViewModel are misnamed. getRegionId returns the driver's contract number, and getUserPhone returns the driver's password. Callers such as the registration bridge progress screen read them as a region and a phone number while putting them into the contract-number and password extras. Anyone reading this code is misled about what data flows where. The names should state what the values really are.

BridgeDataViewModel exposes getRegionId(), which simply returns repository.getContractNumber(), and getUserPhone(), which returns repository.getDriverPassword(). Inside the class the same confusion shows up in checkRegistration. It stores the contract number in a local called regionId and passes it to fetchRegistration(int regionId, ...), which then sends it to repository.checkDriverRegistration. Nothing is wrong with behaviour. The values are right, but every name around them says "region" and "phone". That is dangerous when the second value is a password being put into an intent extra named registration_password.

I'll rename the two accessors to getContractNumber and getDriverPassword so they match the repository methods they delegate to. Adding new accessors beside the old ones would leave the misleading names in place, so renaming is better. I'll also rename the local and the fetchRegistration parameter to contractNumber. The comment in checkRegistration already speaks of the contract number, so the code will match it. RegistrationBridgeProgressActivity calls both getters in its start-activity intent, in both setUserInfo branches, and in the no-connection fallback, so every one of those call sites has to be updated. Other callers of the old names probably exist and I need to search the project for them. This is a pure rename, so the existing tests and a successful compile cover it. Intent extras and request arguments must come out unchanged.